The app's theme holder is called KeypadStyles, though it holds the whole app's light and dark palettes and the AppTheme entry point, not keypad styling. Its name and its "enabled" parameter mislead readers. It should be named for what it is, and every caller should follow.

KeypadStyles owns lightColors, darkColors and AppTheme, which picks darkColors when its boolean is true. That boolean is called enabled, and its restart lambda is called ButtonContentWrapper. So anyone reading OrderScreens or ScreenContent sees a keypad/button class supplying the app-wide default color scheme, which is confusing. I'm renaming the class to ThemeKt, the boolean to darkTheme and the restart lambda to ThemeRestartLambda. I'm choosing a plain rename over something broader such as moving the palettes elsewhere or splitting the class. The behavior stays exactly the same: the flag bits, the skip check and the palette choice don't change, and only the names and comments do.

Every reference has to move with it. In this file that means the import and the defaultScheme assignment that reads lightColors. In ScreenContent it means the import, the lightColors read and the AppTheme call. Other references to the old name probably remain, so a project-wide search is needed. A test only needs to confirm that the project compiles and that the light and dark schemes are still chosen the same way.